The school detail screen loads the school's record but never displays it. The name, address, logo and description page stay blank, and only the share and sign-up actions use the data. When a user opens a school, from the school list or from a search result, the screen should show the school's name, address, logo and its web page.

Today onNetResponse closes the wait dialog. When the reply is a SchoolsDetailResponse, it stores the reply in sdr and does nothing more, so the detail is kept for sharing and sign-up but never drawn. The fix belongs in that same branch. On a successful code, meaning getCode() equals 1, I fill universityName and universityAddress from the data. I load getHtmlurl() into the webView. I fetch the logo into university_logo through the application's Volley ImageLoader, using ImageLoader.getImageListener with certify_photo_bg as both the placeholder and the error image. Going through the shared loader rather than a hand-made request probably keeps caching consistent with the rest of the app.

The bean has no address field, so SchoolInfoBean needs an address and a getter. I need imports for ImageLoader and ZCApplication. I leave a failed code alone, so the layout's defaults remain. I still keep sdr for sharing.

A test opening a school from the list should pin down three things: the shown name and address, the last URL the WebView loaded, and that the logo drawable becomes the served picture rather than the placeholder.